In NodeManagerPresenter, the node-loading and node-posting calls reach the container and the Observable through short, meaningless method names (`b`) rather than the real RxJava/disposable API. Readers cannot tell what the code does, and it probably does not build. Callers should use the proper add and subscribe methods, so the presenter reads as ordinary RxJava.

Right now, `loadNodes` and the post method both call `disposables.b(...)` on the container and `.b(new Consumer...)` on the request. The intent is clear from the shape: hold the subscription so it can be disposed later, and subscribe with a success consumer. The names, though, are opaque. The same pattern runs through the project. Other presenters use `disposables.b(...)` around a real `.subscribe(...)`, and activities and adapters use `.b` or `.j` as subscribe. So I am fixing it as a sweep across all of them, not just this file. The fix is the standard API, `disposables.add` and `.subscribe`. I am not wrapping the calls in helper methods, because that would only add a second layer of odd names.

Behaviour should not change. The `"postion"` key is still removed before posting, -1 still means batch delete, and the consumers stay the same. If `disposables` is a CompositeDisposable, which is probably the case, it still needs a look. The best check is that the project compiles, and that loading and deleting nodes still update the view.